The "guess you like" strip misbehaves when the game calls it out of order. If the game calls show before create, or calls destroy before create or twice, the module crashes on a missing view. It should answer normally and do nothing harmful. When create fails, the game is still told it succeeded. And if the game asked to show the strip while the feature switch was off, turning the switch on brings the strip up empty, with no games in it. Out-of-order calls should be tolerated, create should report failure honestly, and a waiting show should fill once the switch turns on.

Right now `GuessYouLike_destroy` casts `view.getParent()` and removes the view with no guard. Before create, `view` is null, so it throws. After a first destroy it has already set `view` to null, so a second call also throws. `createGuessYouLike` always reports status 0 once `createView()` returns. But `createView` catches its own failures and leaves `view` null, so the catch branch there never sees those failures. The show callback calls `updateAdapter()`, which uses `listView` without a null check, so a show before create probably fails there as well.

I'll fix each at the point where it fails rather than adding a separate "created" flag. Destroy skips the removal when `view` is null but still clears state and resets `visible`. `updateAdapter` returns early when `listView` is null. Create reports 0 or 1 depending on whether `view` exists afterwards, since that is the one reliable sign that `createView` worked. In `onAppConfigUpdated`, when `visible` is set and the switch has just turned on, `createView()` alone builds an empty strip. So I'll also call `loadGuessYouLikeGames()` there so the list actually fills.

Tests should cover three things. First, show followed by destroy on a fresh module gives two answers, the destroy answer has status 0, and `view` ends up null. Second, with the switch off, calling create and then show, and then turning the switch on, makes the strip's parent visible and lists the expected games. Third, the existing destroy test should still pass.